Search-mode values for address lookups are written as bare integers (13, 5, 12, 6) at call sites across the address and run-errands screens. Nobody can tell which mode a number means, and a typo quietly routes a search the wrong way. Call sites should name the mode they mean.

In RunErrandsSelectAndSaveAddressActivity, mSearchMode starts as the literal 13. Sibling screens do the same. RunErrandsEditAddressActivity also uses 13, and CreateRunErrandsBuyOrderActivity passes 13 to NearbyPoiListActivity. SelectReceivingAddressActivity and the takeaway header use 5, the express screens pass 12, and the web fragment passes 6. These numbers match modes that SearchActivity already names in SearchActivity.SearchMode, so I will use those names rather than adding a second local constant per class. For this file that means RUN_ERRANDS_ADDRESS plus an import of SearchActivity.

The value must stay the same. I need to confirm that RUN_ERRANDS_ADDRESS really equals 13, and the same for ReceiveAddress (5), EXPRESS_HOME (12) and HousePOI (6). If they do, behaviour does not change.

Every other screen that uses these literals gets the same swap, including intent-extra defaults such as the getIntExtra fallback. A simple check is that the search mode handed to the next screen is unchanged.